MainActivity's startup fields and helpers have names that say nothing true about what they hold. The fields named progress, statusCode, mode and retryCount actually hold the previous ad's hold time, the previous ad's duration, the ad id and its hold time. savedCode holds an ad file name. startVersionCheck polls for a device code, and startBackgroundTask requests an ad. The no-title window feature is requested as a bare 1. Anyone reading the startup flow has to trace every use to learn what these values mean. Behaviour should stay exactly the same, but the names should describe what each value is.

At present MainActivity declares int fields progress, statusCode, mode and retryCount, plus a String savedCode. MainStartupTask fills them from two cursor loops. It puts ad_id into mode and hold_time into retryCount. Then it puts ads_time into statusCode, the earlier ad's hold_time into progress and adfilename into savedCode. The names hide this completely. For example, the check "retryCount == 0" really asks whether the hold time is zero, and startBackgroundTask(statusCode) really passes an ad duration. startVersionCheck only starts MainPollThread, which the class comment calls a version check. AdRequestTask calls its constructor argument adType, even though it receives ads_time.

I plan to rename the fields to adId, holdTime, prevAdTime, prevHoldTime and prevAdFileName. startVersionCheck becomes startCodePoll and startBackgroundTask becomes startAdRequest(adTime), and the class comment changes to match. I also want to replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which means importing Window. I prefer renaming in place over wrapping the values in a small holder object. The fields are package-visible and MainStartupTask writes to them directly, so a rename keeps the structure untouched and the change easy to review. The same literal and vague names also show up in ManualActivity, SplashActivity and AdRequestTask, so I will fix them in the same pass. That covers arg0-style pager parameters, flagN and the adType field.

The bundle keys oldtime, htime and filename need to stay exactly as they are. They are shared with Ad2Activity, and renaming them would break it, so only the values passed under those keys get their new names. The DB column names also stay unchanged. Nothing should change at runtime. The useful check is that startup still reaches AlbumFirstActivity or Ad2Activity with the same extras, and that startAdRequest still receives the ads_time value.